A cell formula that sums a range on another table with a condition, such as =SUM(T4_DEPS.PRICE[QTY > 1]) stored in a T4_SUM cell, is not recalculated when the condition's column changes in that other table. Editing QTY on a T4_DEPS row leaves the total stale, even though the SQL evaluates QTY on T4_DEPS. The stored dependencies of such a formula should name the cells it actually reads, including condition columns on the range's table. A change there must re-run the formula, so cross-table conditional totals stay correct after edits through the data REST API.

ExtractDependenciesVisitor walks a formula and records one Endpoint per cell it reads. Inside a range's condition it keeps a counter, conditionDepth, that visitRangeCondition raises and lowers around the condition. While the counter is above zero, visitCellSameRow gives the endpoint a null row id, because the condition is checked on every row of the range. The table name comes from the identifier when one is written, and otherwise from the table of the formula being analysed. The range's own column is recorded on its own table with a null row.

That is where the problem lies. In =SUM(T4_DEPS.PRICE[QTY > 1]) written in T4_SUM, the unqualified QTY is recorded as T4_SUM.QTY for any row. The generated SQL reads the condition's left operand on the range's table, as RVRangeRef.createAliasForTableNames aliases it, so the real read is T4_DEPS.QTY. With no stored dependency on T4_DEPS.QTY, changing QTY there triggers nothing. When the range is on the formula's own table the two coincide, which is probably why this has gone unnoticed.

I want to replace the counter with the range's table itself. I'll add a field, rangeTable, that is null outside a condition and holds the range's local table name inside one. visitRangeCondition saves the outer value, sets the new one, visits, and restores it. Nested ranges then each see their own table, and whether we are inside a condition is kept as the counter kept it. In visitCellSameRow the null-row test becomes rangeTable != null. When the reference is unqualified and we are inside a condition, I'll also add an Endpoint on rangeTable for that column with a null row.

One alternative is to swap the default table for the range's table inside conditions, rather than add a second endpoint. I'm keeping the existing entry on the formula's table and only adding the range-table one. An extra dependency can at worst cause an unneeded recalculation, while a missing one gives stale values. I'm not fully sure no path reads the operand on the outer table, so the conservative choice seems right. A qualified reference inside a condition already names its table, so it gets no extra entry. When the range is on the formula's own table, the extra endpoint may duplicate the existing one. A set-based check is unaffected, but whether duplicates matter to the storage code still needs a look.

No other production code has to change for this, as far as I can tell. The listing of stored dependencies, listFormulaDependencies with the DESTINATION role, should already return whatever the visitor produced once the formula is saved.

The test should cover two cases. First, a same-table formula mixing a same-row cell, a conditional range, a cell by row id and a lookup, =PRICE * 10 + SUM(QTY[PRICE > 1]) + QTY[2] + T4_DEPS.PRICE[QTY]. The test reads its stored dependencies through the connector in a read-only transaction and compares them as a set of Endpoint strings: PRICE#1, PRICE#null, QTY#null, QTY#2 and QTY#1 on T4_DEPS. It also checks the computed value of 29. Second, the cross-table case. Put the SUM over T4_DEPS.PRICE[QTY > 1] in T4_SUM, then change QTY on T4_DEPS row 2 from 1 to 3 through the data API. The total should move to 7, which only happens if the new dependency on the range's table fires.